The detail panel binding class looks up its child views through an unclear helper, a_2.a from package J3. It reads view and layout ids from the res.ViewIds and res.LayoutIds holders. The other binding classes in the project are moving to the standard androidx view-binding lookup and the app's generated R class, so this class should match them. Its behaviour must not change: the same nine views are checked in the same order, the first missing view is still the one reported, and inflation still attaches to the parent only on request.

Today DetailPanelBinding.bind walks nine required children. It starts with detailContentLayout and goes through closeIcon, frameContainer, cardLayout, actionIcon, footerLayout, primaryText and secondaryText, ending with detailStatusIcon. Each step is nested inside the previous null check. Every lookup goes through a_2.a(rootView, id), and the ids come from ViewIds constants. The id variable is reassigned before each lookup, so when one comes back null the later code can name that exact id. The later views are then never tried, which the comment on bind states. The inflate method uses LayoutIds.detailPanel, inflates with attachToParent false, and calls parent.addView(root) only when the caller asked for it.

The need is consistency and clarity. a_2.a is an opaque name in an unclear package, and it tells a reader nothing. The sibling bindings I'm touching, such as StatsItemBinding, CardListItemBinding and ProfileCardBinding3, all move to ViewBindings.findChildViewById. StatsItemBinding also moves from ViewIds to R.id. Leaving this one file on the old helper would keep a dependency alive that the rest of the code is dropping.

I could keep the ids on ViewIds and LayoutIds and swap only the lookup call. That would keep two parallel id sources. The R class from com.bratalia.pocketdols already carries these ids, and CardListItemBinding already uses R.id, so I switch the ids too. The layout reference becomes R.layout.detail_panel. I need to confirm that this resource name really exists and resolves to the same layout that LayoutIds.detailPanel pointed at. If it doesn't, inflation inflates the wrong thing or fails to compile. Each R.id.detail* name likewise needs to exist with the same meaning as its ViewIds counterpart.

The control flow stays the same. I keep the nesting, the casts, the id reassignment before each lookup, the LinearLayout cast of the root, and the addView branch. The edge cases keep their current behaviour. A root that is not a LinearLayout still throws ClassCastException. A view declared under a different type still fails at the cast. A missing view still stops the chain at the first gap. I'm assuming findChildViewById searches descendants the way a_2.a did, and that's worth a quick check. If the old helper differed, for example by only looking at direct children, results could shift for nested views.

The other files in this sweep need the same treatment. Once nothing references a_2, ViewIds, LayoutIds or the other ad hoc finders, they can probably go, but I'll search for remaining users first. The build also needs the androidx viewbinding artifact on the classpath. It probably already is, since the siblings compile against it, but I'll confirm.

A test should inflate the detail panel and assert that all nine fields are non-null. For each view in turn, it should remove that view and check that the reported id matches it. It should also check that a non-LinearLayout root throws ClassCastException, and that inflate calls addView only when attachToParent is true.